The user bar on this page (avatar, name and status line) is built in a way that hooks directly into Compose runtime and ConstraintLayout internals. It needs a file-level suppression to compile and carries plumbing the screen should not have to know about. I want it to be an ordinary composable that draws into a layout scope supplied by its caller and tells the caller when that scope's helpers change. At the same time the bar should look right: the avatar vertically centred, and the name and status lines sitting just inside the avatar's top and bottom edges. It should also use the current lowercase theme colours.

Today the content is a class that implements `(Composer, Int) -> Unit` by hand. It checks the low bits of `changed` and `composer.skipping` itself to decide whether to skip. It writes `contentTracker`, flips a `Ref<CompositionSource>` from Unknown to Content, resets the scope and creates three refs. Then it queues a `SideEffect` with `UserBarConstraintSetCapture`, which pushes a `RawConstraintSet` through a `Channel` and juggles `start`/`end` states. All of this leans on internal ConstraintLayout types, which is why the file needs `@file:Suppress("EXPOSED_PARAMETER_TYPE")`. It also makes the caller build and own a channel, a ref and two states that belong to the layout's machinery, not to the user bar.

The root issue is that the class does the composable lambda's job by hand instead of letting the compiler do it. I'll turn it into a plain class with a `@Composable operator fun invoke()`. Skipping and group handling then come from the compiler, and the constructor shrinks to the tracker, the `ConstraintLayoutScope` and an `onHelpersChanged: () -> Unit` callback, plus the three string states. I'm dropping the channel/capture approach rather than keeping it under a cleaner signature. The layout that hosts this scope can handle remeasuring itself once it knows helpers changed, and a callback is the smallest contract that covers that. The screens around it are moving to the same tracker, scope and callback shape, so this keeps them consistent.

For the callback I read `scope.helpersHashCode` before `scope.reset()` and compare it after all three children are composed. Only if it differs do I emit `SideEffect(onHelpersChanged)`, so the caller hears about it after composition is applied, never during it. Calling `SideEffect` conditionally is fine, because its presence depends on state that is stable within a pass. The tracker is still written on every pass, so whatever observes it keeps seeing recompositions. I'll make the parameters private, since nothing outside should reach into them.

On the layout itself, the avatar now uses `centerVerticallyTo(parent)` and `start.linkTo(parent.start)`, with no 20dp inset. The name links its top to the avatar's top with 5dp and its start 12dp past the avatar's end. The status line mirrors it at the bottom with 5dp and starts at the same 12dp. The NetImage and ResImage branches must carry identical constraints, because both text refs hang off the avatar's edges. I'll also read each delegate into a local once, instead of reading `imgDelegate.value` twice in the condition and again in the call. The rule stays the same: remote only when the URL starts with "http" and doesn't end with "common.jpg", otherwise the bundled `R.mipmap.avatar_1`. The colours switch from `C3`/`C6` to `c3`/`c6`. Those lowercase names should exist in the theme, but that's worth a quick check. The local ref names for the name and status refs are unclear and could be renamed later, but they don't affect behaviour.

Whatever constructs this class has to change too. It must stop passing the `Ref<CompositionSource>`, the channel and the `start`/`end` states, pass the callback instead, and call the instance from inside a composable. I still need to find that call site and update it. `UserBarConstraintSetCapture` probably becomes unused and can go once nothing references it.

A test should check the avatar branch choice for an http URL, a URL ending in "common.jpg", and a non-http string. It should confirm the callback fires only when the helpers hash actually changes between passes, and not on a plain recomposition with new text. It should also check the final bounds: avatar vertically centred at the parent's start, and the name and status each offset 5dp inside the avatar's top and bottom and 12dp past its end.